The match-success dialog click handler and the burn-after-read receipt handling are hard to read. A handler parameter is named like a dialog even though it is passed as the chat argument, and the "data" object is fetched again into a second variable. Tidy both without changing behaviour, so the code is easier to maintain safely.

In the match-success branch, the lambda passed to `MatchSuccessDialog.setClickListener` takes `(dialog1, data)`. `dialog1` is not a dialog at all: it goes straight into `NimUIKitImpl.chatToDesigner` in the position after the context, where the chat identifier belongs. `data` is really the matched user, since we read `getEncUserId()` and `getNickname()` from it. I'll rename them to `chatNo` and `user` so the call reads correctly. I'll also check that the new names don't clash with any local in the enclosing scope, because Java rejects lambda parameters that redeclare a local.

In the case-2 branch, we call `jsonObject.getJSONObject("data")` into `data1` and then read `size` and `messageId` from it. There is probably already a local `data` holding that same object in scope, so I'll use it directly. I must confirm it really is `jsonObject`'s "data" before relying on it. The `== -1` check on `getInteger("size")` stays as it is. A test should confirm two things. A receipt with size -1 still queries by its messageId. Tapping the dialog still opens the chat with the user's encUserId and nickname.